The scene effects (pendulum, turret, cannon) no longer fit the engine they run on. They still take the old fish class as their target, and their shared abstract base is called `Actor`, which clashes with the engine's own `com.allalia.gkzwxb.actor.Actor`. They also call engine methods under names the engine no longer uses for the scene update hook, frame timing, config lookup and drawing. The effects should build against the current engine, work on any engine actor, and keep their behaviour. That behaviour is the range check, the shallow-only filter for the pendulum, the countdown, and drawing both chains.

`Pendulum` extends the local abstract `Actor` and takes `Fish` in `collide`, `canAffect` and `affect`. `collide` reads the target's width into an `int` and adds it to `range` for the octagon test. The update override is `onSceneUpdate`, and it counts `remaining` down by `getFrameDelta()`. `canAffect` passes `getConfig().value` to `FishSpawner.isShallow`. `draw` calls `drawShape` on both chains.

The targets now have to be the engine's `Actor`. The local base can't keep that name without constant fully qualified references, so I rename it to `Effect` and change its abstract signatures. That forces `Pendulum`, `Turret` and `Cannon` to follow in the same step. `getWidth()` on the engine actor probably returns a float, so `delta` becomes a float. Because `range` is already a float, the sum stays exact instead of being cut to a whole number.

The other edits only follow the engine's current names. The `SceneComponent` hook is now `onButtonClick(Scene)`; the name is unclear, but `@Override` requires it. The others are `getTimeScale()`, `getConfig().index` and `drawContent`. Two of these still need a look. One is that `getTimeScale()` really returns elapsed time per frame, since `remaining -= elapsed` and `upperChain.update(elapsed)` rely on it. The other is that `index` is the value `isShallow` expects. `affect` stays empty for the pendulum.

A test should pin down several things:
- `remaining` drops by exactly the scene's per-frame value on each update.
- `canAffect` is true for shallow targets and false for the rest.
- A target just outside `range` plus its fractional width is not hit, and one just inside is.
- `draw` still renders the lower chain, then the upper chain, inside one push/pop matrix pair.